Tapping the audio player's notification does not bring the app back. Its intent points at the abstract base audio activity with a custom action, which cannot be opened, so the user has no way back into the app from the notification. A tap should reopen the app the way resuming it normally does. The service's surface also needs tidying: callers read and assign the current audio content and the player listener as plain properties, the player-setup function carries an odd numbered name, and the content's running flag has been renamed. The service must follow all of these so the project builds and behaves consistently.

Today the notification's content intent is built as an explicit Intent to BaseAudioPlayerActivity with the action "music.action.main". That class is abstract and generic over its view binding, so it is not something the system can start. Tapping the notification therefore leads nowhere useful, and probably logs an activity-resolution failure. The comment I want next to the intent describes the behaviour I need: a tap brings the app back, just as resuming the app does.

The cleanest target is the app's own launch intent from packageManager.getLaunchIntentForPackage(packageName). When it is not null, it points at whatever activity the manifest marks as the launcher, so the service does not have to know about concrete activity classes, and a later rename of an activity cannot break it. I could pick one concrete subclass of the base activity instead, but that ties the service to a screen and repeats the same fragility. getLaunchIntentForPackage can return null, so I fall back to an empty Intent so that building the notification never throws. After that I keep setting flags to FLAG_ACTIVITY_NEW_TASK. That assignment replaces whatever flags the launch intent carried rather than adding to them, and it still has to be checked that an already running task is brought forward and not duplicated. The intent still goes through buildContentIntent before updateRemoteViews, and that order has to stay.

The second part concerns the accessors. The service keeps player, audioContent and playerListener private and exposes hand-written getPlayer, getAudioContent, getPlayerListener, setAudioContent and setPlayerListener. AudioPlaybackController already writes service?.audioContent = audioContent and service?.audioContent?.isRunning. Kotlin does not map those onto hand-written Kotlin functions, so the properties have to become public. playerListener and audioContent get public setters. player keeps a private setter, because only the service may create or release the ExoPlayer and outside code should only read it. getNotificationState() stays a function, since the controller calls it that way.

Inside the player listener I read playerListener and audioContent directly instead of going through the old getters, and STATE_ENDED now sets audioContent?.isRunning, following the rename of the running flag on AudioContent. At the same time I rename initializePlayer2 to initializePlayer, since nothing about the name explains the 2. Its behaviour stays the same: only the first call builds the player and loads mediaUri, and later calls only update pauseWhenStop.

Beyond this class, every caller of initializePlayer2, of the removed getters and setters, and of the old running flag needs updating. The controller is already converted, but other call sites probably exist and need a search. I also need to check how activities obtain the service from LocalBinder, since the base activity now reads binder.service as a property. I need to confirm that the manifest declares a launcher activity, otherwise the fallback empty Intent yields a notification that does nothing on tap.

A test should check that the notification's content intent resolves to the package's launch activity and not to the abstract base class, and that building the notification does not crash when no launch intent exists. A player test should check that reaching STATE_ENDED calls onPlaybackCompleted on the set listener, marks the current content as not running, and sets notificationState to 10. It should also check that READY with playWhenReady true gives 20 and with it false gives 10, and that the same values are still visible through getNotificationState().